The video list screen crashes when the system recreates it, for example after rotation or when the app comes back from being killed, because the fragment has no way to be rebuilt without its host. The banner ads on the video, folder and device-videos screens also leak: old banners are never destroyed. The screen should survive recreation and release its banners.

VideoListFragment has only a constructor that takes a VideoListHost, and that host lives in a final field. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I'm adding a public no-argument constructor that delegates with null. That keeps the registerForActivityResult call in the constructor, which has to run before the fragment is created. The host then has to become non-final, and onAttach fills it from the Context when the context implements VideoListHost. I only do that when host is still null, so a host passed in explicitly wins. If the activity doesn't implement the interface, host stays null. Code that uses host probably needs a look for null handling. DeviceVideosFragment gets a matching no-argument constructor.

On the ads side, the banner code builds a new AdView each time it runs, on a resume, a click or a failure, and never destroys the old one. I'll destroy any existing adView right before creating a new one, and again in onDestroy. I'm doing the same in FolderListFragment and DeviceVideosFragment, and updating the onResume comment in DeviceVideosFragment. Tests should cover recreation through the no-argument constructor, and check that the old AdView gets destroy() on a reload and on onDestroy.